ItemBean2's public operations have names that do not match what they do: refresh() adds a record, remove() updates, insert() fetches and commit() deletes. Callers can easily run the wrong database operation. Each method should be named add, update, retrieve or delete to match its action.

Today each method in ItemBean2 forwards to a delegate call that its name does not suggest. refresh() calls delegate.add(), remove() calls delegate.update(), insert() calls delegate.fetch() and commit() calls delegate.delete(). The doc comments already describe the real behaviour ("Adds the record", "Runs the delegate's update", and so on). So the names are the fault, not the bodies, and I rename rather than rewire. Reshuffling the delegate calls to fit the old names would break every caller that relies on the current behaviour. The try/catch mapping stays as it is: a DAException keeps its detail, and anything else is reduced to its class name. retrieve() still calls delegate.fetch(), not a method named retrieve.

The same renaming runs through sibling classes and interfaces. Whatever ItemBean2 overrides, probably abstract methods in DatabaseAccess or an interface it implements, has to be renamed in step. Every call site of the old names also needs a look. A caller of insert() or remove() must move to retrieve() or update(), not to the method whose new name merely sounds alike. A test should check that add, update, retrieve and delete each reach the matching delegate call. It should also check that a non-DAException comes out carrying only its class name.